Saving a device whose IMEI (or UDID) is "0" fails with a "property value already exists" error when another device of the same customer also has "0". The console uses "0" to mean "no IMEI", so such devices should save freely, while real duplicates are still rejected.

Today `checkUnique` loops over `UNIQUE_PROPERTIES`. It skips only null or blank values. For anything else it counts the customer's other devices that have the same property key and value, and throws `PropertyValueAlreadyExistException` if that count is above zero. The console stores "0" when a device has no IMEI. As a result, the second placeholder device looks like a duplicate, even though "0" is not an identifier at all. The narrowest fix is to treat a trimmed "0" like blank and leave it out of the uniqueness query. Changing what the console writes is the other option, but that is bigger and would leave existing "0" rows in place. The check trims the value, so " 0 " counts as well. It applies to both IMEI and UDID, and I update the Javadoc to say so.

The existing test already shows that a real duplicate IMEI is still rejected. I add two devices, both with IMEI "0", and expect both saves to succeed. Separately, `DeviceDAO`'s name filter should ignore an empty name rather than adding an ILIKE clause on "".